When the guide scrolls under a focused programme, the focus often fails to return to the block for the kept row and time. It simply stays where it was. The focus should land on the right block once the window has moved, so remote navigation does not lose its place.

Today `ScrollEffect.invoke` checks whether `scrollRequest` is above zero and then calls `focus.run()` straight away, inside the same effect pass. It swallows an `IllegalStateException` as "no block of the focused row is in the window." The trouble is probably timing. Right after the window moves, the blocks for the new range are likely not composed yet. The focus call then throws, gets caught, and does nothing, even for rows that do have a block a moment later.

Rather than widen the catch or add retries, I'll have the effect suspend and run the focus after a short delay, 50 ms. I'll use the existing `DelayedCallCoroutineKt.runDelayedCall` with the effect's continuation and return its result. Because the call runs in the LaunchedEffect's coroutine, a newer scroll request cancels a pending focus instead of letting it land late. The doc comment must drop "It does not suspend" and mention the delay. One thing still needs a look: with the local try/catch gone, I have to confirm that `runDelayedCall` tolerates the `IllegalStateException`. Otherwise a row with no block would crash instead of leaving focus in place. Tests should pin down four cases: focus lands on the kept row's block after the delay, a zero request does nothing, a quick second request cancels the first, and a row with no block leaves focus unchanged.